The launcher cannot actually run on the JVM. Its startup, the privacy-consent manager and the consent dialog's buttons have no Java behaviour, so nothing can launch under Robolectric or be tested. I want the real flow to work. On first launch the age image and the consent dialog appear. Agree stores consent, then runs the splash ad and opens the main screen once. Disagree closes the app and stores nothing. Later launches with consent stored skip the dialog.

Right now `getInstance`, `requestPrivacy`, `doRequestPrivacy`, `getKey` and `setKey` in `PrivacyManager` are declared native and have no Java body. So do the launcher's `onCreate` and its helpers, and the click listeners. Any launch under Robolectric fails at the first call. `PrivacyManager` already holds `instance`, `dialog`, `activity`, `spName` and a `pendingKey`, which is enough state to write the flow in plain Java.

`getInstance` becomes a lazy singleton. `requestPrivacy` remembers the activity and reads the stored boolean under `getKey()` from the `spName` preferences. If it is true, it calls `onAgree` straight away; otherwise it builds the dialog. `doRequestPrivacy` wires the buttons. Agree uses `CallbackClickListener` with agreed set to true. Disagree uses `ExitClickListener`, which only dismisses the dialog and finishes the activity, so nothing is written. The two protocol links use `ProtocolClickListener`. `logMsg` only adds a log line. I route the key through `getKey()` everywhere, including the listener's write, so a key given to `setKey` is honoured. Otherwise the manager falls back to a fixed default name that tests can refer to.

The launcher shows the age image and requests privacy. On agree it runs the splash ad and calls `O000000o` when the ad closes or fails. The `state` guard under `lock` ensures the main screen starts only once.

Tests should pin down several things:
- First launch shows the dialog.
- Agree dismisses it, stores true, shows the splash, and opens the main activity exactly once after the delay.
- Disagree finishes the activity, leaves no key and starts nothing.
- Stored consent skips the dialog.